When the birth-date picker opens on February or on a 30-day month, the day wheel still lists 31 days. Users can pick dates like February 30 or April 31 until they touch the month or year wheel. The day wheel should match the opening month and year from the start.

Right now loadDateData fills days with the 31-day list, and only the month and year listeners swap it when February or a 30-day month is chosen. setupPickers sets monthPicker to month, which is a zero-based wheel position per the existing comment, and then hands days straight to dayPicker. So an initial date in February, April, June, September or November opens with 31 days. The fix is to pick the right list in setupPickers before dayPicker.setList. Position 1 is February, which gets getDays29 or getDays28 depending on DatePackerUtil.isLeapYear of the year as a string. Positions 3, 5, 8 and 10 get getDays30. I'll update the loadDateData comment to say this.

I'm duplicating the check inline for now. The listeners probably hold the same logic and could share a helper later. Two things still need a look. First, whether the day position is clamped when the list gets shorter, since a day position above the list size could break things. Second, whether the year passed to isLeapYear is the real year and not a wheel index. Tests should open on a leap February, a non-leap February, April, and a 31-day month, and check the day count each time.